In the 800-wide game view, standing on the room floor and looking up which tile the player is on gives the wrong answer. It uses the 480 view's tile width. Lifts and the barred-door check trigger at the wrong spots. The lookup should match where tiles are actually drawn at this width.

In GameView_800, when playerY is 272 the code resets isElevator and reads tempNub from myMap.getRoom(room, playerX / 35). It then decides from that tile whether the player is on a lift or at an exit. The map's own description says columns 0 to 20 are 35 px wide in the 480 view and 50 px wide in the 800 view. Dividing by 35 here maps the player to a column too far right. Past about 735 px it would run into column 21 and beyond, which hold guard data, not tiles. The fix is to divide by 50 in both places that do this lookup. These are the two branches that run after playerY reaches 272.

I am not scaling playerX or touching the map, because each view builds the same Map_480 layout and it is already indexed by column. Only the divisor is specific to this view. Any other / 35 in this file probably needs a look too. A test should put the player at a lift's x, which is column 9 or 14 times 50, with playerY at 272. It should check that the ride starts there and not at the 35-px position.